When two dataverses each shadow the same bucket over their Local link, they share one bucket listener. Today, once one dataverse has connected, a CONNECT LINK from the second dataverse finds that listener already active and quietly does nothing. The second dataverse's shadow datasets never receive data, and the bucket listing reports the wrong state for it. Each dataverse should be able to connect and disconnect its own shadows of a shared bucket independently, without disturbing the other's ingestion. The bucket state reported per dataverse should be correct, including after a restart.

In the connect path, once the metadata transaction has found the shadows and the registered listener for the bucket's active entity, the logic is simple. If the listener is active, the call logs and returns, a no-op that still commits. If it is inactive, it is reused with the new force flag. Otherwise a new listener is built. This assumes one listener belongs to one bucket in one dataverse. On the Local link the listener is keyed so that dataverses share it, so a second dataverse's bucket hits the "already active" branch and its shadows are never added.

The fix is to tell apart "this listener already holds my bucket" from "this listener exists but holds someone else's bucket." I compare fully qualified bucket names against listener.getBuckets(). I compare names rather than object identity, because the Bucket instances come from different metadata reads. If the bucket is absent and there are shadows to add, I resolve the link reference inside the transaction, with CBMetadataUtil.getLinkReference turned into an ICbLinkReference. After the commit, the bucket joins the listener through addBucket, and each shadow is added. If the listener is running, I suspend it through the notification handler around that mutation, the same way a shadow created on a connected bucket is handled, then resume it, and skip start. If it was inactive, I fall through to listener.start so the joined set starts together. I could have created a separate listener per dataverse instead, but the entity id is shared, so the notification handler would hold only one.

The disconnect path needs the mirror behaviour. A listener that also holds other buckets is suspended, drops only this bucket, and resumes. removeBucket must then also drop that bucket's shadow datasets, both active and dangling, and refresh the active links. The bucket-state listing must report "connected" only when the listener actually holds the bucket. Global recovery must not reconnect a Local bucket just because the Local link is always active; only the bucket's running flag should count. The join condition also requires non-empty shadows. With no shadows there is nothing to add, and the call stays on the old path.

Tests should cover two dataverses shadowing one bucket. Each connect should make its own shadows receive documents. Disconnecting one should leave the other ingesting and report the states per dataverse. DROP DATAVERSE should behave like a disconnect. After a restart, a dataverse that connected then disconnected should still show "disconnected" while the other comes back "connected."